The heartbeat-info class and the library-version helpers talk to the component framework through short, unclear names: q and w for dependency and lazy-provider types, d_2 and e_2 for components and their container, single-letter builder methods like b, e and c, and a com.google.firebase.m.b_2 provider type. Reading or changing how these components are registered means guessing what each call does. They should use the framework's descriptive names for components, builders, dependencies, containers, lazy providers and provider types, so the registration code reads clearly. What each component registers and requires must not change.

Right now d_2 builds its heartbeat component through com.google.firebase.components.d_2.a(f_2.class). It adds q.h(Context.class) and q.i(e_2.class), sets the factory b_2.b() with e, and finishes with c. Its storage field is typed as com.google.firebase.m.b_2<g_2>, and the public constructor wraps the storage from com.google.firebase.l.a_2.a(context) in a w. The static access$000 pulls Context with container.a and the publisher set with container.b. None of that says what it means. I have to infer from the call sites that q is the dependency type, with h meaning required and i meaning set-of, and that w is a lazy provider.

The framework's descriptive API is what these calls correspond to. Dependency.required and Dependency.setOf replace the q calls. Lazy replaces w. Component.builder, add, factory and build replace the builder calls. ComponentContainer.get and setOf replace the container accessors, and com.google.firebase.inject.Provider replaces the m.b_2 type. I could keep the short names and add comments, but comments drift. Switching to the real types makes the code explain itself. The mapping has to be exact. In particular, the h/i split must stay required versus set-of, or the heartbeat component would stop collecting every e_2 publisher.

This is a rename, not a behaviour change. The thread pool settings stay as they are: 0 core threads, a maximum of 1, a 30-second keep-alive, an unbounded queue and ThreadFactory b. The constructor parameters keep their order, and the factory is still b_2.b(). The version helper h needs the same treatment: intoSet for a fixed version, and intoSetBuilder plus a required Context for the extractor case. Other users of these types probably need the same update, and I still need to look through them. That likely includes b_2's factory lambda and g_2, whose factory takes the container.

A test should register the component and check three things. It should declare exactly a required Context and a set dependency on e_2. Building it from a container should produce an f_2 that sees all registered publishers. The version components should still contribute into the f_2 set.